The network interface that declares the school server's REST calls pulls in its model classes and its Retrofit annotations with wildcard imports. A reader cannot tell from the top of the file which models and which annotations the API actually depends on. A new class added to either package could also clash with a name already in use. I want this file to name each type it uses explicitly, so its dependencies are clear, reviews of later edits are easier, and the file stays in line with the project's style. The calls themselves must behave exactly as before.

Right now the interface starts with two star imports, com.drarevel.school.modal.* and retrofit2.http.*, next to explicit imports for java.util.List, io.reactivex.Observable, okhttp3.MultipartBody, okhttp3.RequestBody and retrofit2.Call. The method declarations depend on whatever those two packages happen to export. That works, but it hides the real surface of the API. If the modal package ever gains a class whose simple name matches one from the other star-imported package, the source becomes ambiguous. Nothing is broken at runtime. This is a readability and maintenance fix.

The fix I'm choosing is to replace each wildcard with one import per type that the interface actually references. For Retrofit that means Body, GET, Multipart, POST, Part, Query and Url. For the models it is the full set of request and response types, from AbsentListPojo through subjectListModal. Writing fully qualified names inside the method signatures would also remove the wildcards, but it would make already long Retrofit declarations unreadable, so explicit imports are the better fit. I'm leaving the existing explicit imports as they are.

The risk is getting the list wrong in either direction. If a method uses an annotation I leave out, for example a Path, Field, FormUrlEncoded or Header, the file stops compiling. So I need to go through every method and confirm that only those seven annotations appear. The same applies to every model type in every return type and @Body parameter. A few model names are irregular in case, such as sectionListLiveClass, subjectListModal and Subscriptionmodel next to SubscriptiongetArrayModel. The imports have to match those spellings exactly, because the compiler will not forgive a capitalisation slip. I also want no unused imports, since a stale import is exactly the kind of noise this cleanup is meant to remove. Keeping the list alphabetical makes future additions easy to slot in and easy to review.

This sits alongside a similar readability pass elsewhere. In TimeTableFragment, the computeIfAbsent call that groups TimeTableModel entries by getDay_Id currently takes a lambda. It becomes an explicit java.util.function.Function, which needs its own import there. That change keeps the same grouping: it still only handles entries whose day id is between 1 and DAYS.length, and it still creates a new ArrayList for each missing day. Other callers of this interface should need no edits, because no method signature changes. I'll still rebuild the whole module to be sure.

There is no behaviour to assert beyond compilation. The meaningful check is that the project builds cleanly with no unresolved or unused imports in this interface. Ideally a style rule against star imports is then enforced, so wildcards do not creep back in. An existing request that goes through one of the annotated calls, such as a multipart upload or a query-based GET, is probably worth a quick smoke run to confirm that nothing in the generated Retrofit proxies has changed.